The vertical color picker misbehaves when it is created in code or changed after it is laid out. Built with the three-argument constructor, it has no colors at all, so it has nothing to build its gradient from unless setColors is called before the first layout. Calling setColors, setBorderColor or setBorderWidth after layout changes nothing on screen, and each redraw paints over what was already in its backing bitmap instead of starting clean. Callers should see the default palette out of the box, and any colors or border settings they apply later should show up on the next draw.

Right now the three-argument constructor reads no attributes and calls only initPaints, so colors stays null. onSizeChanged then builds its LinearGradient from that null array unless someone calls setColors first. initPaints copies borderColor and borderWidth into strokePaint once, and setBorderColor and setBorderWidth update only the fields, so the paint never sees the new values. setColors stores the array and calls invalidate, but the shader on fillPaint is built only in onSizeChanged, so after the first layout the old gradient stays. In the draw code, this.canvas.drawColor(Color.TRANSPARENT) uses the default blend mode, and drawing transparent that way leaves the pixels as they are. The backing bitmap is never actually cleared between draws.

For the constructor I'll load the default palette from R.array.scribble_colors, so a picker made in code has a real gradient and, as before, draws no border. For setColors I could force a full size pass, but the gradient spans only rect.top to rect.bottom. Once rect exists I can build a new LinearGradient over that same span and set it on fillPaint. Before the first layout rect is null, so I'll skip that and let onSizeChanged pick up the new colors as it does now.

The border setters will push their values straight into strokePaint. setBorderWidth changes the stroke only. The radius and the rectangle depend on borderWidth but are computed at the next size change, and recomputing the geometry here would mean copying the onSizeChanged logic, so I'll say that in a comment. The clear will use drawColor with PorterDuff.Mode.CLEAR so each pass starts from transparent. Otherwise a thinner border or a see-through color would still show the earlier drawing underneath.

A test should create the picker with the three-argument constructor and render it once, at something like 60 by 300, so layout happens. Then it should call setColors with two blue entries and render again. A pixel in the middle, at (30, 150), must come out exactly Color.BLUE. That covers both the default colors in the constructor and the shader rebuild after layout.